Callers of the GLConfig callbacks have to take an untyped Object and cast it to the real result type. They do this through a hand-written bridge method next to onCallback. The request task's cancellation check also has an unclear name, isCancelled2. The callback interface should carry its result type so each caller receives a String or an AuthToken directly. The cancellation query should have a plain, readable name.

Right now GLConfig.Callback is raw. In BaseRequest, the route-config listener overrides onCallback(Object, int) and passes the value on to a separate handleCallback(String, int) through a cast. StatisticManager does the same for the app token with onAppToken(AuthToken, int). The cast is the only thing that ties the value to its meaning, and each caller needs an extra method. I am making Callback generic. Then each anonymous class declares Callback<String> or Callback<AuthToken> and overrides onCallback with the typed parameter. The bridge methods go away. The cast would fail at runtime on a wrong type, and the compiler now checks this instead. The route body does not change: it sets routed[0] under lock and calls notifyAll. I am also fixing the doubled semicolon there. GLConfig itself and any other Callback users still need a look so their declarations get type arguments.

I am renaming isCancelled2 to isCancelled in RequestTask. That means updating notifyCallback and the TaskExecutor comment. It still locks on the task and returns false when there is no future. In BaseRequest I am writing synchronized (BaseRequest.this) as synchronized (this). Inside that method it is the same monitor. A test should confirm that a cancelled future still gives code -101 and that the route callback wakes the waiting thread.